Portal.fetchTxtFileContents leaks the HTTP client it creates for each call. Every call builds a new DefaultHttpClient and never shuts it down, so its connections and resources stay open. Repeated portal lookups can pile these up. The method should release everything it opens before it returns. The caller should still get a readable stream of the arcgismobile.txt contents, or null on failure.

Right now the method makes a fresh DefaultHttpClient, runs a GET for url + "/arcgismobile.txt", and hands back result.getContent() straight from the entity. That stream is tied to the live connection. Because the client's connection manager is never shut down, each call probably leaves a connection and its resources allocated. I can't just shut the manager down in a finally block while still returning getContent(), because that would close the stream under the caller. So I read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over it. The file is a small text file, so buffering it costs little. After that, shutting the connection manager down in finally is fine.

I have to move the f_client declaration out of the try so finally can reach it, and guard it against null in case construction throws. The existing contract stays as it is: null when there is no entity or when any exception occurs, and the caller owns the returned stream. A test should check that the returned stream is still readable after the method returns, and that it holds the full file body.